The scan screen has three problems. If the camera cannot be opened, it fails silently and the user sees nothing. The beep player is never freed when the camera shuts down. A scanned link whose jwsn or ressn value is empty, like "jwsn=", crashes the screen. The camera failure should show an error, and empty values should be accepted.

When CameraManager.get().openDriver throws, the catch block returns without a word, so the user faces a dead preview and does not know why. I'll show an error toast with AppToastHelper.error saying the camera failed to open. The teardown path that nulls handler and calls closeDriver leaves mediaPlayer alive. I'll release it there and set it to null. That probably means the beep setup has to rebuild the player when it is null on the way back in, which I still need to check.

The crash comes from Java's String.split. "jwsn=" split on "=" drops the trailing empty string, which leaves a one-element array, so indexing [1] throws. Passing a limit of -1 keeps that empty element, so jwSn or resSn becomes "" and getInitResumeData still runs. I'm not adding a length check, because -1 is enough while the contains("=") guard holds. A test should feed "jwsn=&ressn=" and expect empty values and no exception.